When a credit memo is built from an RMA receiver, the line items carry negative net amounts. Their margin percent, both by average cost and by standard cost, always comes out as zero, because it is only worked out for positive nets. The document's amount due is also left stale after the grand total is recomputed. Credit memo lines should show a real margin percent, and the amount due should match the new grand total less what has been paid.

In the per-item margin step, itemMargin is the item's ArNet converted by the document exchange rate, minus shipped quantity times average cost. itemMarginPercent is only filled in when ArNet is non-null and strictly greater than zero. The standard-cost variant, itemMarginPercentByStdCost, uses the same guard. On a credit memo the nets are negative, as the comments' -20.00 and -100 examples show. So the guard skips every real line, and the percent stays zero even though the margin itself is computed. The guard was only ever meant to avoid dividing by zero.

I'll loosen both checks to "not null and not equal to zero". That keeps the division-by-zero protection and lets negative nets through. A net of exactly zero still leaves the percent at zero. Dividing a negative margin by a negative net gives a positive percent, which is the expected sign for a reversed sale. I'll also update the comment so it describes the non-zero rule. Taking the absolute value of the net is another option, but it would flip the sign of the percent. Keeping the plain division matches how ordinary invoices compute it.

In the totals routine the grand total is rebuilt from net, tax and freight, but the amount due is never refreshed. Right after that, I'll set the amount due to the grand total minus getPaid(). Whether getPaid() can be null here still needs a look.

Tests should cover three cases. A negative-net line should get a non-zero percent with the expected sign and scale. A zero-net line should keep a zero percent. The amount due should equal the grand total minus paid.